Permission request codes are written as bare numbers (0, 1, 3, 6, 8) at every call site and in every result switch across the app. A reader cannot tell which permission a number stands for, and the request and handler sides can drift apart without anyone noticing. Every permission request and every result check should refer to one shared, named definition for each permission.

In this activity the gallery picker asks for permission with the literal 8 on TIRAMISU and above and 6 below. Both onPermissionGranted and onRequestPermissionsResult switch on those same literals to reach addImageFromGallery or forward the result to PermissionUtils. Nothing ties these numbers to the permission they mean except convention. Other classes repeat the pattern: 0 for camera, 1 for microphone, 3 for location. PermissionRecylerAdapter maps its "camera", "microphone", "location" and "album" strings to these same numbers. I want the meaning written once. PermissionUtils already owns the mapping from code to permission, so named constants belong there, and every caller should use PermissionUtils.CODE_WRITE_EXTERNAL_STORAGE, CODE_READ_MEDIA_IMAGES, CODE_CAMERA, CODE_RECORD_AUDIO and CODE_ACCESS_FINE_LOCATION. A local constant per class would only copy the problem.

The values must stay exactly the same. PermissionUtils probably indexes its permission table by code, and the names have to be compile-time constants so they can serve as switch case labels. The sweep has to cover every caller: this activity, RecyclerSayAdapter, AddSayActivity, MyInformationFragmentDetail, PreviewActivity, PublishMultiFragment and PermissionRecylerAdapter, plus any files I haven't opened yet. A test should check that each constant still resolves to the same permission it did before.